Each time a PAG animation is started on the same PagAniService, another listener is attached to the underlying PAGImageView, and none is removed when the service is destroyed. Repeat plays then fire callbacks several times, and the service keeps old listeners alive. Only the current play's listener should stay registered, and none after destroy.

Right now, inside the runOnUiThread block, the service sets the repeat count, calls pagView?.addListener(listener), and then calls play(). Nothing keeps a reference to that listener. If the service plays again on the same pagView, the earlier listener stays attached, so end or cancel callbacks probably fire once per past play. onDestroy only pauses the view without detaching it, so the listeners outlive the service too.

I'll keep the last listener in a field. Before adding a new one, I remove the stored one, swap in the new listener, and then add it. onDestroy gets the same removal and clears the field to null. Holding a single reference is simpler than tracking a list, since only one play is active at a time. All of this runs on the UI thread, next to the existing add call. A test should play twice and check that each callback fires once per play. It should also check that after onDestroy no callbacks reach the old listener.